ActivityBaseViewModel is gaining two type parameters, so every spot that checks whether a view model extends it now names a raw generic type. In Kotlin that no longer compiles. MyTeamActivity has several of these checks in its view model delegates, and view model providers and activities elsewhere in the app have the same problem. The app has to build again. Each view model that extends ActivityBaseViewModel must still be registered as an observer of the owning activity's lifecycle, whatever its type arguments are. Any other view model must still be left unregistered.

In MyTeamActivity, each lazily created view model (MyTeamViewModel, MainHeaderViewModel, AlriTorViewModel, GalsaVexViewModel, GalsaVexHeaderViewModel) comes from a ViewModelProvider. It is then passed through an `as? ActivityBaseViewModel` safe cast. A non-null result is added to `lifecycle` as an observer. With two type parameters on the base class, that bare name is a raw type, and Kotlin rejects raw types in both `as?` and `is`. The file therefore stops compiling, even though the intent of each check is unchanged.

The simplest fix that preserves behaviour is to write the type with star projections: `ActivityBaseViewModel<*, *>`. Type arguments are erased at runtime. Naming concrete arguments in a cast would only produce an unchecked-cast warning, and the check could not enforce them anyway. Star projection says what we mean: any ActivityBaseViewModel, whatever its parameters. `addObserver` only needs a LifecycleObserver, so the projected type is enough. I thought about dropping the check altogether or replacing it with a plain LifecycleObserver check. The second would change which view models get registered, because view models that observe lifecycles some other way would start being registered. I am not making that behaviour change as part of a type-signature fix.

The same pattern shows up in many other places: MainHeaderContainer, LimitsActivity, the per-feature `viewModel` and `savedStateViewModel` delegate helpers, and the AlriTor, BottomBar, WinningsBanner and Notification providers. Each one takes the same mechanical edit. I should search the whole project for `is ActivityBaseViewModel` and `as? ActivityBaseViewModel` to catch every occurrence. A test should pin down two things. A view model that extends ActivityBaseViewModel with some concrete type arguments gets added as an observer of the activity lifecycle. A plain ViewModel does not. Beyond that, the successful build is the main check.